The resource loader's reactive plumbing is written against types and methods with unclear names (b_2, h_2, o, Q, W, k0), so it is hard to read and review, and callers of load() get back a type they cannot easily work with. It should use the reactive library's standard Observable and subject API, consistent with the rest of the app, while behaving exactly as it does today.

Today the loader keeps one static subject shared by all instances, plus a static set of keys seeded from AppConfig.b. load() checks PermissionUtil.hasPermission. If the key is granted, it emits the key once. Otherwise it adds the key to loadedKeys and returns the subject, filtered by StringPermissionAdapter and limited to one item. preload() walks loadedKeys, keeps those that pass PermissionCheckAdapter, and pushes them into the subject through StringConsumerAdapter. I am only swapping each call for its plain equivalent: create a PublishSubject, fromIterable, filter, subscribe, just, and take(1L). The behaviour must not change.

One subtlety stays the same. A PublishSubject does not replay, so a load() caller only sees a key that preload() pushes after it subscribed. I still need to confirm that the three adapters implement the library's own predicate and consumer interfaces. Every caller of load() also has to accept Observable<String>. The presenter, fragment and deep-link handler are moving to the same API together with this. A test should pin down three things. A granted key emits immediately and completes. An ungranted key emits nothing until a later preload() finds it granted, then emits exactly once. Unsatisfied keys stay recorded in the shared set.